Three problems in the file utility class need fixing. The asynchronous delete runs its file work on the Android main thread instead of in the background. Extension lookups treat a dot in a directory name as the start of an extension when the file name has none, so a path like "dir.v2/readme" returns a bogus extension. File size formatting breaks on devices whose locale uses a comma as the decimal separator. All three should behave correctly everywhere.

The observable built from Observable.just(path) calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()) before the flatMap. Because of that order, the flatMap's delete work runs on the main thread. I move observeOn to after the flatMap, so the work stays on io and only results are delivered to the main thread. For the two extension helpers, one returns the extension without the dot and the other with it. Both take path.lastIndexOf("."), and only check for -1. If the last dot comes before the last "/", it belongs to a directory name. Both should then return "", the same as when there is no dot at all. Paths with a dot after the last slash, or with no slash at all (lastIndexOf returns -1), still fall through to the existing substring logic.

formatFileSize builds a DecimalFormat("#.00") with the default locale. The result is presumably parsed back into a double, and in locales like German the formatted text holds a comma, which would break that parse. I pin the symbols with DecimalFormatSymbols.getInstance(Locale.US) rather than swapping in String.format, so the pattern and the rest of the method stay the same. This assumes Locale is already imported, which I need to check. Tests should cover: a dotted directory with an extensionless file name, a normal file, running formatFileSize under Locale.GERMANY, and the delete work running off the main thread.